Two things go wrong on the wallpaper screens. When the categories screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, every category shows up again, so the list fills with duplicates. On a category grid where a half column is left over, an extra column is added, but each cell still ends up wider than its share of the screen, so the cells do not fit side by side. Each category should appear once however often the view is rebuilt. Every cell, with its margins and padding, should fit within its column.

CategoriesFragment groups the MasterData wallpapers by category and adds one row per group to wallpaperList. It never empties that list first. The list probably lives on the fragment instance, so it outlives the view. A detach and reattach runs the view-building code again, and the same categories are added a second time. Clearing the list right before the loop fixes this and keeps the field, which the adapter probably holds on to. Building a fresh list would mean checking how the adapter gets it, and clearing avoids that. In AllDataFragment, the AdView for the category banner is a local variable and is never destroyed. I am making it a field and destroying it in onDestroyView when one exists, so a rebuilt view does not leave a banner alive.

The sizing bug is in the half-column branch, which runs when fraction is at least 0.5 and videoColumns is greater than 0. Today the ratio is newWidth / ImageWidthDp, which is 150/160 in the comment's example, so the image scales to exactly 150 dp. The cell also carries card margins and content padding, so the whole cell is larger than the 150 dp share. Dividing by VideoTotalWidth (172) scales the image, height and margins against the full cell. That gives a ratio of 0.872, a 139 dp image, and a cell of about 147 dp. Another option is to subtract the margins from newWidth and size only the image, but scaling every part by one ratio keeps the proportions and matches what the comment already promises. The int casts round down, so cells land slightly under their share, never over. The branch for fractions below 0.5 stays as it is.

The tests need to pin both fixes down. One test opens categories, detaches and reattaches the fragment with commitNow, and asserts the adapter still has one item. The existing "Girl" grid test should expect 139 dp instead of 150 dp. It should also add up the card's margins, content padding and image width, and assert that the sum is at most widthPixels / 3.